Users can save favourite sailing schedules, but they cannot save favourite punctuality rankings (a carrier with a port of loading and a port of discharge). The app needs local storage for these so a saved ranking persists on a fresh install. Opening the database must also not crash when a schema upgrade or downgrade runs on a database that already has the per-user column.

DatabaseHelper.onCreate builds the local tables, but none of them holds punctuality-ranking favourites. I am adding a FavoritePunctualityRanking table with Carrier, Pol and Pod text columns. A DAO elsewhere will read and write it. A test should add a ranking on a fresh database and confirm that isExists finds it and that selectAll returns exactly one row. Registering the new table probably means changing the database version. That would make onUpgrade run, or onDowngrade on a rollback. Both unconditionally ALTER FavoriteSailingSchedule and RecentSailingSchedule to add a UserId column.

On a database that already has UserId, that ALTER fails on a duplicate column and the helper throws. The simplest guard, and the one I am using, is to ask sqlite_master whether FavoriteSailingSchedule's CREATE sql already mentions UserId, via DatabaseUtils.longForQuery, and return early if it does. I am not wrapping the ALTERs in try/catch, because that would hide other errors. I am not comparing oldVersion either, since a version number does not reliably describe what the schema actually holds. The LIKE match is coarse, but it fits a column name this distinctive. One gap still needs a look: onUpgrade does not create FavoritePunctualityRanking, so databases that go through an upgrade rather than onCreate probably lack the new table.